The event modifier parsers are inconsistent and hard to read. Some compare the registration result against a bare 0 instead of the JDWP "no error" code. Some call their buffer cursor "count", which in places sits next to a real count field. Others carry dead locals. Bring them into one clear style with no change in behaviour.

In StepEventModifier.readModifier I walk the buffer from offset, reading threadID, size and depth as 4-byte ints. The cursor is named count, which reads like a tally rather than a position. After reading, I register with EventDispatcher.addStepModifier and throw InvalidEventRequestException if the result is not 0. That literal 0 means "no error" only by convention. Comparing against jdwp.Error.NONE says what is meant. It should be behaviour-neutral only if NONE equals 0, which is probably true, but I still need to check that constant.

I rename the cursor to off across the modifiers that use count, including ThreadOnly and InstanceOnly. In CountEventModifier there is no clash, because that class names its cursor offset, not count, beside its real count field. The parse order and the 4-byte steps stay exactly as they are, and so does the returned end offset. A test should pin down that readModifier still returns offset plus 12 and still throws when addStepModifier reports an error.